The mobile order invoice list only finds invoices when the search box holds the whole invoice number. Typing part of a number, such as "0101", should return every invoice whose number contains that text, so users can locate invoices without typing the full billno.

In OrderInvoiceMobListPlugin, when searchInput is non-empty the filter adds a QFilter on billno with "like" and the raw input. With no wildcards, "like" probably behaves as an exact match. That would explain why searching "FP9000101" works and a fragment finds nothing. The smallest fix is to wrap the input in "%" on both sides, which gives a contains match. I would rather not switch to a different operator or add prefix-only matching, because users may type any part of the number. One open edge case: input holding "%" or "_" will act as a wildcard. The invoiceStatus filter and the paging comment stay as they are.

In InvoiceJobsTest I'll add a search with searchinput=0101 and expect "rows goodslist = 2". That checks that a substring gives the same goodslist row count as the full-number search, next to the existing FP9000101 case.